RedeemRewardsCoroutine does not build as it stands. It imports CacheKeys from a package that isn't where the key helper lives, and it reads cached StatuscodeResp entries with an unclear Gson call, `b(Class, String)`, that doesn't match the usual Gson API. The cached-then-fresh rewards flow should compile against the shared cache-key helper. It should decode stored responses the same way the other coroutines do, so cached data still shows before the network result.

Right now the coroutine reads the stored redeem response in two places: before the request and in a second path further down. Each time it builds a key from `viewModel.tag`, `prefKey` and the selected device language, falling back to `PrefsMigration.DEFAULT_LOCALE`. If prefs contain that key, it turns the string into a `StatuscodeResp` with `Gson().b(StatuscodeResp::class.java, ...)` and emits it wrapped in `ApiDataModel`. The trouble is that `b` with a class-first argument order is an unclear name and is probably not a method on Gson. On top of that, `cache.CacheKeys` doesn't resolve to the helper the rest of the code is moving to under `app.cache`.

I'll switch the import to `app.cache.CacheKeys` and replace both reads with `fromJson(json, StatuscodeResp::class.java)`, flipping the argument order to json first, class second. I'll keep the `contains` guard, so a missing entry still gives null and nothing is emitted, rather than parsing the "{}" default. I'm choosing the standard Gson call over a local extension named `b`, because the sibling coroutines (SendGift, BuyNumber, ValidatePerkQr, ProfileLoad, SubmitProfile) are getting the same treatment, and one shared form is easier to maintain. Two of those siblings, SendGift and BuyNumber, also swap `.i(...)` on LiveData for `postValue`. This file may need a similar check outside the visible hunks. A test should confirm that a stored entry under the language-specific key is decoded and emitted before the fresh result, and that an absent key emits nothing.